When the ZooKeeper session of the compact service is lost, cleanup is unreliable. If releasing the compaction lock fails, the ZooKeeper client is never closed. The ACL provider also hands back a list that grows on every call. Shutdown on the main thread and the connection listener can race over the client and the compact threads. Wanted: a lost session always closes its client and stops the compact threads, and each ACL request returns just the open ACLs.

The connection-loss handling in the listener runs the lock release and the client close in one try. When compactLock.release() throws, which is likely with the session already gone, control skips past zkClient.close() and the client is left running. I want the release guarded on its own, so any Throwable from it is swallowed, and the close runs in a separate try after it. The listener may also close and clear the client on its own thread while the main thread's finally block is still running. So the finally should read this.zkClient once into a local, skip cleanup when it is null, and close that local rather than reading the field again. Both paths call stopCompactThreads(), which checks and nulls the thread references. Making it synchronized stops the two threads from interleaving those checks and closing a thread twice.

The ACL provider currently calls addAll with OPEN_ACL_UNSAFE on the same list inside getDefaultAcl(), so the list gains duplicate entries on every call. Filling the list once when it is built, and returning it unchanged, is simpler than building a new list per call. Tests should check two things. First, after the ZooKeeper server stops, the client reaches STOPPED and no compactor threads are still alive. Second, after getDefaultAcl() has been called, getAclForPath still equals OPEN_ACL_UNSAFE exactly.